The checkbox rows in the filter-and-sort sheet should show each filter's title, whether it is selected, and, when known, how many products it holds, just as the pill groups show a count. Today they show a free-text description and read state the filter model is moving away from. Showers need to see counts to decide what to filter.

Today the row lambda that renders a FilterItem.CheckboxFilter reads checkbox.isChecked() and checkbox.getDescription(), and passes them to CheckboxKt.CheckboxItem, imported from androidx.compose.material. The filter model is probably being reshaped elsewhere: selected state becomes isSelected() and the row data carries a count instead of a description, in the same way the content screen now counts content.getSelectedFilters() rather than using a SelectionSummary. So this row has to follow the model: it should read isSelected() and getCount() and drop the description entirely. I'll drop the androidx.compose.material.CheckboxKt import so the call goes to our own CheckboxKt.CheckboxItem in app.filtersort.ui. That composable takes title, checked, onCheckedChange, modifier and a nullable count, and only draws the count when it is not null. I still need to check that this file sits in that package so the name resolves without an import. Only the argument sources change. The composer group keys, the onToggle handler and the Divider after each row stay as they are.

A test should pin down three things. A checkbox with a count renders that number next to its title. A checkbox with a null count renders only the title. Tapping the row hands !selected to the toggle handler.